Several icon definitions no longer compile against the current Compose graphics API because some calls use argument names or accessors it does not expose. The icons should build again and render exactly as before: the black 12% tint fill and the 1.3-wide black outline.

This icon builds two paths: a translucent fill drawn first, then a stroked outline. Both set their brush with `SolidColor(color = Color(0xFF000000))`. The argument name is the problem. Compose's `SolidColor` takes its colour as a parameter called `value`, so the `color =` label fails to resolve and the whole file fails to compile. The same mismatch runs through sibling icons. Some of them also pass `fillType =` where the `path` builder expects `pathFillType`, or call `.getNodes()` where the property is `nodes`. Those need the same treatment.

I could simply drop the label and pass the colour positionally. These files otherwise name every `path` argument, though, so I'll relabel it as `value =` to keep that style. `Color(0xFF000000)` stays positional here. In the other files I'll also make `Color(value = ...)` positional, since that label probably doesn't match the `Long` overload.

Nothing should change visually: the alphas, line width, caps and draw order stay as they are. A compile of the icon module is the main check. A screenshot comparison, if one exists, should show identical output.